The init response model still parses and exposes a server time value that nothing needs any more. It should hold only the session id and the update-check fields (upgrade id, version name, download URL), so the model matches what the app actually uses and carries no dead data.

Today InitData reads "sessionid", "servertime", "upgradeid", "versionname" and "downloadurl" from the init JSON, keeps each in a final field and offers a getter for each. I plan to drop the serverTime field, its parse from the JSON and getServerTime(). I could keep the parse and mark the getter deprecated, but nothing should read the value, so leaving it only makes the model misleading. Because the fields are optString/optLong lookups, the remaining parsing does not depend on the "servertime" key, so even a payload that still sends "servertime" just has it ignored.

Before removing it I need to search the project for callers of getServerTime(), probably clock-offset or time-sync code. Those callers need to change or go in the same edit, otherwise the build breaks. InitData is Serializable with no explicit serialVersionUID in the lines I'm touching, so any cached serialized instances would probably no longer deserialize; I should check whether it is ever persisted. A test should build InitData from a sample JSON and confirm the session id and the update fields still come through unchanged.